The loyalty code carries pairs of values around with a project-local class called `pp`. It is used for module map entries, reward card pairs and shared-element transitions. The name says nothing about what the class is, and it duplicates the standard AndroidX pair type. I want every use moved to the AndroidX pair so the code reads clearly and shares one pair type with the Android APIs it calls.

In `TrackRewardsTabConverter`, the converter builds two entries with the local `pp` type, one for "creditOverview" and one for "creditDetails", then puts `pair.first` and `pair.second` into the hash map. The converter lives in the same package as `pp`, so it needs no import for it, and that makes the dependency easy to overlook. Code elsewhere uses `pp` the same way: `ModuleResponseParser.parseModuleMap` returns it, the reward view models store lists of it and parcel its halves, and `VideoListFragment` builds one for scene transitions. The fix is to use `androidx.core.util.Pair`, which exposes the same public `first` and `second` fields. That means call sites change only in the type name and the import, and the constructor takes the same two arguments.

Here I keep the raw `Pair` use rather than adding generic parameters, so the put calls behave exactly as before. The other files need the same swap. Inside `ActivityOptionsCompat`, which already uses a framework `Pair` array, the AndroidX type is written fully qualified to avoid a name clash. After the migration I still need to check whether `pp` has any remaining users before deleting it. A parcel round-trip test for `CountdownOfferViewModel` should confirm that a pair with a null second card survives, and a test of `parseModuleMap` should check the returned key and module.